In the message-center state observer, the no-more branch names its list variable `xRecyclerView2`. The numeric suffix suggests a second view where there is only one, which makes the code harder to read. The name should describe the one recycler view, with behaviour left exactly as it is.

When `states` equals `STATE_NOMORE`, the observer fetches the XRecyclerView via `fragment.findCachedView(ViewIds.recyclerview)` and calls `refreshComplete()`. It then looks up the same cached view again, reassigns it to the same local and calls `showNoMore()`. The local is named `xRecyclerView2`, which hints at a first instance that this block does not have. I am renaming it to `xRecyclerView`. The companion data observer gets the same cleanup for `adapter2`, `reData2` and `notices2`.

I am deliberately keeping the second lookup and reassignment, even though the code suggests collapsing them into one reference. The goal is a pure rename with no change in behaviour. I still need to confirm that no other `xRecyclerView` local is in scope in the enclosing method before reusing that name. No new test is needed. Existing coverage of the no-more path, that `refreshComplete()` runs before `showNoMore()`, should pass unchanged.